When I reopen a subject's course list, it does not reliably show what the server currently returns. The response is saved to a file, and later visits can end up parsing old or mangled data. Every visit should show the server's current course list.

The course list is fetched with http.download, which writes the POST response for subject_id to jsonPath. The resume argument is true, so a file already at jsonPath from an earlier visit is treated as a half-finished download. HttpUtils then probably asks only for the bytes past the existing length, or appends to the file, instead of replacing it. The result is either the previous visit's list or a broken mix of old and new JSON. That is wrong for a small response that changes on the server. I could delete the file before each request, but passing false is the direct fix and keeps the call as it is.

The cost is that a download cut off partway starts again from the beginning. For a JSON list that costs little. The comment above the call has to describe the new behaviour, where each visit fetches the whole file again. A test should open the course list, change what the backend returns for micro_course.action, reopen the screen, and assert that the rows match the new response, not the cached one.